Splash startup still reaches the ad caches through an inner cache object with its own preload, load and isReady calls. Elsewhere the app now uses a single API on the cache positions themselves. Splash should trigger the same native and interstitial loads with the same app-open condition, so the whole app uses one ad-cache interface.

SplashInitCoroutine.invoke preloads the result native ad through NativeAdCache.ResultNativeAdCache.cache. It then loads the splash interstitial only when AppOpenCache.DefaultAppOpenCache.cache reports no ready ad. It always loads the function interstitial and then calls activity.startProcess. Other callers, such as VpnActivity, startProcess, VpnManager and AdmobView, now call loadAd, hasCachedAd and takeCachedAd directly on the position objects. So this init path is probably the one left on the nested `.cache` accessor, and it should switch to match rather than keep a second way in.

I call loadAd on each position and swap isReady for hasCachedAd. The logic stays as it is. The splash interstitial still loads only when no app-open ad is cached, the function interstitial still always loads, and startProcess still runs right after. I only fire the jobs and do not join them here, because waiting belongs to startProcessSuspendLambda under its timeout. A test should check that the splash interstitial load is skipped exactly when DefaultAppOpenCache already holds an ad. It should also check that the result native and function interstitial loads always start.